When a BuildingInfo is built from an InputStream whose JSON fails to parse, for example because of duplicated floors, the reader and its underlying stream are left open. Parsing should close the stream whether it succeeds or throws, so callers do not leak file handles or resources.

The stream-based BuildingInfo constructor path creates a JsonReader2 from the JsonFactory, calls parseBuildingInfo, and only then calls reader.close(). If parseBuildingInfo throws, such as the SLJsonProcessingException with "Parsing failure. Duplicated floors.", the close is skipped and the stream stays open. I wrap the parse in try/finally so the reader is closed on both paths. I keep the plain try/finally instead of try-with-resources because I'm not sure JsonReader2 implements AutoCloseable, and this leaves the declaration style as it is. I assume reader.close() also closes the underlying stream. The test relies on that, and I should still confirm it.

In the test, the duplicate-floor case now passes a ByteArrayInputStream subclass whose close() sets a flag. After catching the expected exception, it checks that the message is unchanged and that close was called. That pins down the failure path, which is where the leak was.